When a user's account is bound to another phone, opening a vehicle report still shows the report as normal. The report's route should instead show the other-phone card with its move option, or the move-limit card when no move is possible. Once the device is moved, the report should follow.

Today the report branch of RouteBlock builds its back, recharge and scan actions and calls VehicleUtils.VehicleDetailsScreen unconditionally, whatever the signed-in profile says. The profile carries accountState, and "DEVICE_NOT_BOUND" means the account belongs to another phone, but nothing on this route looks at it. So a user on the wrong phone goes straight to the report. I want a small helper that reads the gate view model's profile and move status. When the account is bound elsewhere it draws the gate card and returns true. The route then renders the report only when that returns false.

I am keeping the check in a separate helper rather than inlining it in the route. That keeps the route branch small, and the helper decides for itself between the move card and the limit card. It shows the limit card when nextDeviceMoveAtMs is in the future or deviceMovesLeft is zero or less. A null profile must not gate. I wrap the report call in its own composer group so the two branches stay apart when the profile changes. Tests should walk one user with moves left through the move and back to the report. They should also check that a user with no moves left sees the limit card and no report details.